When the revive dialog opens because a player runs out of steps, it does not show the extra steps the prop gives, such as "增加5步". The prop count is put in the wrong place too. Players need to see the steps a revive grants and the correct prop count.

In DialogBuilder, setReliefStep stores the value and then passes it to builder.extraB. The class comment, though, says that extraD is the number of added steps. setPropCount, in turn, sends the count to builder.extraD. So the step count lands in a field that is probably not what the dialog reads for its "增加N步" text, and the prop count lands where the steps belong. The fix is to put each value in its own slot. Relief steps go to extraD and the prop count goes to coinCount, and I'll update the class comment so it lists coinCount as the item quantity. Moving only the steps would not be enough, because setPropCount would then overwrite extraD, and the result would depend on which setter runs last.

In the host test, the revive path should assert that the dialog's text view reads "增加5步". That needs the tap helper to return the dialog it tapped in. It should also match only views that are actually shown, not ones that exist but are hidden. The task-reward test taps R.id.ah. Whether that button is visible there, or whether it should tap R.id.ad, still needs a look.